The graphical editor has no way to save a diagram to disk or load one back. Whatever is drawn on the board, including every sheet of the notebook, is lost when the editor closes. Users want to save the diagram, with all its sheets, nodes and arcs, to the project's diagram file and reopen it later in the same state.

MarcoGrafico already tracks rutaDelArchivo, an extension and a cambiado flag, but nothing writes or reads the file. The board holds the content. The Pizarra is getting getHojas and setHojas, which collect the notebook's sheets (or a single THoja built from its nodes and arcs) and put them back. So the frame only needs a method that writes those sheets to rutaDelArchivo and one that reads them from a given path. I'm using Java object serialization rather than a hand-written format because the sheets are plain object graphs, and ICopiable now extends Serializable, so the points inside the strokes go along too. getHojas can return an Arrays.asList or the notebook's own list, so I copy it into an ArrayList before writing, which gives a predictable concrete type. After a successful save or open I clear cambiado. On open the given path becomes the file's rutaDelArchivo.

Failures are passed on as IOException and ClassNotFoundException. MarcoDeTrabajo catches them and shows a MessageBox. The read needs an unchecked cast to List<THoja>. The test should save a two-sheet notebook and open it in a new frame with its own Cuaderno. It then checks that there are two sheets, that the first sheet's node sits at 100 (the first sheet is active), and that moving to the next sheet shows the node at 300.